The launch-page binding maps its id-only views into the bindings array using hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned. This silently breaks view lookup. The mapping should refer to the views symbolically so it stays correct across resource changes.

Right now the static block in ActivityLaunchPageBindingImpl fills sViewsWithIds with raw integers like 2131231623, each mapped to one of slots 5 to 8. Those values only match the views while the resource table happens to assign them those ids. If a layout or id is added elsewhere, the numbers can shift. mapBindings would then put the wrong view, or none, into a slot that the constructor casts, with no compile-time error. The fix is to use the generated constants R.id.tvTitle, R.id.tvContent, R.id.tvReadAgreement and R.id.tvAnd, which needs an import of com.velsario.carlicense.R. The slot indices stay exactly as they are.

The same literal-id pattern exists in the other binding implementations, such as the share-app, video-course and camera-review ones, so I'm converting them the same way. I need to confirm each number maps to the intended id name before replacing it. A test should inflate the launch page and check that slots 5 to 8 resolve to non-null views of the expected types.